The region filter panel's code names its two selection stores the wrong way round. Each region chip is marked selected by comparing it against a store called the category state, so it reads as if chips are highlighted by the selected category rather than the selected region. Anyone maintaining the panel or wiring it up is likely to pass or change the wrong store. The names in the panel's constructor and body should say plainly that the second store is the region and the third is the category. What the panel does on screen must stay the same.

Today the constructor takes textStyle, then a store named categoryState, then regionState, then keywordState and the regions list. It puts the second argument in the text field and the third in label. In the default branch of the body, text is read back as categoryState and label as regionState. The chip loop then marks a region chip selected when its string equals categoryState's value. So the store that decides which region chip is highlighted is the second argument, but it carries the category name. Either the name is wrong or the comparison is. Since the chips are built from the regions list and the local flag is already called isCurrentRegion, I take the name to be what is wrong.

I want a pure rename, with no change in behaviour. I will swap the parameter names so the second argument is regionState and the third is categoryState, and keep each one stored in the same field as now: the second in text, the third in label. The default branch reads them back under the matching names, and the chip comparison uses regionState. The other choice the code suggests is to keep the names and point the chip comparison at the other store. That would change which store drives the highlight, and any existing caller that passes arguments by position would break without warning. With the rename, the second argument still ends up in text and still drives the chip highlight, so every caller behaves exactly as before.

The reset button's visibility checks that both stores equal すべて and that the keyword is blank. That condition is symmetric, so swapping which store is tested first in the isAllSelected step changes nothing. The comment on the chip loop should say "region value" instead of "category value". Other switch branches read text and label too. I should glance at them to make sure none of them assumes a meaning for these fields, though I am not changing them.

Callers probably still need a look. If any of them passes the category store second, the panel is getting the wrong store in practice, and that needs a separate fix at the call site. A test should pin down that the chip whose string equals the second constructor argument's value is the one shown as selected. It should also check that the reset button is hidden only when both stores hold すべて and the keyword is blank.